The one-argument callback classes in package o, this one included, implement a local OneArgFunction interface instead of Kotlin's standard Function1. They therefore cannot be passed where Kotlin code expects a lambda of one argument. They should implement Function1 directly so they interoperate.

Today LinksComposableslambda050 implements OneArgFunction. It also holds its delegate as a OneArgFunction field named callback, and its constructor takes one. In invoke it bumps the static sState/sNextState counters. It reads callback into a local, casts the argument to PersianDate, and branches on the counter parity. Kotlin call sites that want a Function1 cannot accept this class or its callback without an adapter. I would rather not add wrappers around each one. The cleaner route is to have the class implement kotlin.jvm.functions.Function1 and to type the callback field, constructor parameter and local as Function1.

The invoke body and the PersianDate cast stay as they are. The same swap is needed across the sibling classes, such as ItemFunction and LinksComposables, plus any callers that construct them with a OneArgFunction. After that, OneArgFunction probably has no users left, which still needs a check. A test should pass a plain Kotlin lambda as the callback and check that invoking with a PersianDate reaches it. It should also check that a non-PersianDate argument still fails the cast.